Several dialog and listener classes in the SDK are hard to read because of unclear local and parameter names and redundant casts around view lookups. They should be tidied for readability, and how the payment type selection and the login error handling behave must not change.

In PayTypeSelectListener.onItemClick I look up the row view at the clicked position through dialog.layoutManager and keep it in a local called vi. I then find its PayRadioButton by resource id and check it, and I set the pay channel and action from dialog.payTypes. The name vi says nothing about what the variable holds, so I rename it to itemView. Everything else stays as it is, including the Objects.requireNonNull guard, which still throws if the position has no view laid out. This is the same kind of cleanup I'm doing in the other dialogs, where onLoginError's parameter becomes code and findViewById results lose their casts.

A rename this small carries little risk. I should still check that no other reference to vi is left behind. No new test is needed beyond what already covers selection: tapping a pay type should still check its radio button and set payChannel and action.